The vehicle model in app.vehicle2 is named Vehicle2, a numbered name that says nothing. Some Kotlin files already alias it to Vehicle on import, so the code base uses two names for one type. It should be called Vehicle everywhere so callers see one consistent, readable name.

In this file, CombineTicketsDataResults imports app.vehicle2.Vehicle2. It declares its local vehicle with that type and casts each element from the tickets result to Vehicle2 while it looks for the first one whose id equals orderItem.transportedByVehicleId. Elsewhere, two Kotlin files work around the awkward name with an "import ... Vehicle2 as Vehicle" alias, and Java files use Vehicle2 directly. Adding more aliases would hide the inconsistency instead of removing it, so I am renaming the class itself to Vehicle and updating every reference.

Here that means the import, the local declaration and the cast. The matching logic stays the same: first id match wins, and a null list leaves vehicle null. The aliased Kotlin imports become plain imports. Constructors such as the one in DeviceAuthentication, signatures such as getTruckNumberText and isRecent, and fields on CustomerTicketsData and TruckNumberEntryProvider all switch to Vehicle. TruckNumberEntryProvider keeps a parameter named vehicle2, which is harmless. I still need to check that nothing else in the project already declares a Vehicle that would clash in these packages. The rename changes no behaviour, so a successful compile plus the existing tests on freshness and display values should cover it.